The logger that forwards Lynx messages refers to Android log priorities only as raw integers (2 through 6) in its default threshold and in each level method. Readers have to know Android's numbering to follow it. The levels should read as the standard Android priorities, with no change in behavior, so the mapping is easy to check and keep up.

LynxLogger extends b_2 and forwards each of its single-letter overrides to a private log function with a hard-coded priority. a uses 2, b uses 3, c uses 4, d uses 5 and e uses 6. The default logLevel is 5. A comment says this is Android's verbose-to-error range, and the enabled check passes levels greater than or equal to logLevel. The numbers are right, but only the comment ties them to their meaning, and the method names a through e say nothing about which is which. I will replace each literal with the matching android.util.Log constant: VERBOSE, DEBUG, INFO, WARN and ERROR, with WARN as the default threshold. Those constants have exactly these values, so filtering stays the same.

I am not adding constants of my own, because that would copy the platform's definitions and could drift from them. The explanatory comment still cites 5 and 6, which is fine because the values match. A simple test should confirm that only warn and error pass at the default level.